A switch with no text of its own, such as the "save account" switch on the digital change screen, counts as showing nothing, so journey tests cannot treat it as a meaningful control on screen. Its label is a separate TextView on the same row. A test should be able to reach and tap that switch, with its row label counting as what the switch shows, so the save-account flow can be tested end to end.

Today `showsWhatItIs` returns true for a shown view only if it has its own text or hint, an ImageView with a drawable, or a shown child that qualifies. A CompoundButton like `switchSaveAccount` has empty text, and its caption lives in a sibling TextView (`tvSaveAccount`). The switch therefore fails the check, even though a person sees the label right beside it. I could give the switch its own text in the layout, but that changes the screen just to satisfy the helper. Instead I treat a CompoundButton as showing what it is when its parent holds a sibling TextView that is shown, has non-blank trimmed text, is not an EditText, and overlaps the switch vertically (label top above switch bottom and switch top above label bottom), meaning it sits on the same row.

Excluding EditText keeps a typed field from passing as a caption. Requiring vertical overlap stops a label elsewhere in a tall parent from counting. The test should check that the label is on screen, that tapping the switch disables send until an alias is typed, and that `save_account` and `alias` reach the backend.